The data binding classes, including the loan payment method screen's binding, call their base-class lifecycle methods through short, meaningless names such as C, J, n, o, D0, X0 and g. A reader can't tell whether a call checks for pending work, invalidates everything, schedules a rebind, registers an observable or notifies a property change. This makes the code hard to review or debug. The bindings should use the standard ViewDataBinding method names throughout, so that each override and call says what it does. Binding behaviour must stay exactly as it is.

In this binding, the constructor ends with J(). That method sets mDirtyFlags to 32, the full-rebind bit, then invalidates the included progressButton and calls D0() to schedule a pass. C() returns true if our own flags are nonzero or if progressButton.C() reports pending work. setViewModel calls X0(0, viewModel), sets bit 1, calls g(169) and then super.D0(). n() is the bind pass. Inside it, X0 registers the appBarState and buttonState observables in slots 2 and 3, and at the end progressButton.o() runs on every pass. Matching these against the ViewDataBinding contract, C is hasPendingBindings, J is invalidateAll, D0 is requestRebind, X0 is updateRegistration, g is notifyPropertyChanged, n is executeBindings and o is executePendingBindings.

I'll rename every override and call to those names and leave the logic alone. That means the same flag values, the same slot numbers, property id 169, and the same order of calls. The overrides only keep working if the base class really declares these names. So this can't be a local edit: the base ViewDataBinding and every generated binding have to be renamed together. That includes AccountStatementBinding, ViewPagerFragmentBinding and MonthlyBudgetBinding, and also their p0, r0, I0 and H0 uses, which become mapBindings, onFieldChange, setVariable and safeUnbox. Keeping the old names as aliases next to the new ones would leave two spellings of each method and wouldn't make anything clearer, so I'm not doing that.

The main risk is an override that I miss. After a rename it would stop overriding anything, and its binding would quietly never run. The @Override annotations turn that into a compile error, which helps. Tests should confirm that a fresh binding reports pending bindings until it has executed. They should also check that setting the view model triggers a rebind, and that the included progress button's bindings still execute on each pass.